When a watch key press arrives and the app has no location permission, the receiver sends the watch call straight away with empty coordinates. It still listens for location results, though. So if some other part of the app later requests a location and it succeeds, the same key press triggers a second, duplicate call. One key press should produce exactly one call.

Right now HwWearClickReceiver registers itself on the default EventBus before it checks permission. That lets getLocationCallBack receive location results. In the branch where lacksLocationPermission is true, it calls loadData() immediately and never starts BFWLocationService, but the subscription stays live. Any LocationChangeEvent posted later, even one another caller asked for, reaches this receiver and probably calls loadData() again. The fix is to move the isRegistered check and the register call inside the else branch. That way the receiver only subscribes when it actually starts BFWLocationService and waits for the result. Unregistering right after loadData() in the no-permission branch would also work, but it is clumsier than simply never subscribing when nothing is awaited. The isRegistered guard stays, because EventBus rejects registering the same subscriber twice.

The test for the no-permission key press should go further than it does now. After the first call arrives, it should post a successful LocationChangeEvent and wait briefly, about 500 ms. Then it should assert that the number of watch calls is still 1. That pins down that a stray location result makes no extra call.